The screen that views items in the recycle bin is hard to follow because of how its helpers are named. The click handler for its back, delete and restore buttons has a generic toolbar name, so nothing marks it as belonging to the bin viewer. The helper that builds the Android 11+ restore request is named as if it only handles deletion. The gallery viewer uses the same helper. Clear names are wanted for both, with no change in behaviour, so that people reading or changing the bin screen can tell what each piece does.

Today RecyclerShowActivity wires its three toolbar buttons through ToolbarClickListener, passing this activity and a mode: 0 for imgBack, 1 for imgDelete, 2 for imgRestore. On Build.VERSION_CODES.R and above, its restore path sets AppOpenManagerAds.check_ShowingAd and launches the intent sender from MediaDeleteRequest.createRestoreRequest with Glob.REQUEST_CODE_RESTORE. The behaviour is fine. The names are the problem. A class called MediaDeleteRequest that hands out restore requests invites mistakes, and ShowImageActivity imports the same class, so the name now covers more than deletion. A listener called ToolbarClickListener whose modes mean back, delete and restore is really the bin viewer's handler, so its name should say so.

I rename rather than split. The helper becomes MediaRequests, which fits both the delete and restore roles, and the listener becomes BinToolbarClickListener. Splitting into separate delete and restore classes would spread one small helper across two types for little gain. Every caller has to move together: both activities' imports, and anything else that refers to the old names still needs a look, because a leftover reference would fail to compile. The constructor arguments, the mode numbers and the request code all stay as they are, so the behaviour is unchanged.

The activity reads binding.imgBack, imgDelete and imgRestore and casts each to ImageView. So ActivityShowBinding has to carry the bin viewer's views (root, the three icons, the layouts, the title and the pager) next to its image-loader fields. That gives it a second constructor with a different signature, so the existing one stays usable. A test should check that tapping back, delete and restore still reaches modes 0, 1 and 2 of the renamed listener. It should also check that on Android 11+ restore still starts the restore request with REQUEST_CODE_RESTORE.